The channel list test for a category opened from the launcher switches the view to the grid and checks the sort order there. It does not cover the tile view. That gap means a broken tile mode, or one that drops the channels or their order, could go unnoticed. The test should also switch to tiles and confirm the same channels in the same order.

Today the test opens CategoryActivity from the launcher's categories tab. It picks menu_view_grid, waits until the fragment in channels_fragment_container is a GridChannelsFragment, and checks that the rows read One, Three, Two. The menu also offers menu_view_tile, but nothing exercises it. So a regression in how the tile fragment is swapped in, or in how it renders the sorted list, would pass.

I'll extend the same test method instead of writing a new one, because the category, search and sort state are already set up. After the grid check, I click menu_view_tile and wait for a TileChannelsFragment in the container. Then I assert the rows are still One, Three, Two. That pins down two things: switching from grid to tiles keeps the sort order, and it keeps the channel set. The rows helper probably has to read text from the tile layout too; I need to check that. I'll also add the import and update the class comment to name the grid and tile modes.